The class that wraps the app's default SharedPreferences is named `hours`. That name says nothing about what it does, and it confuses anyone reading the activities, adapters and fragments that hold it, for example the screen-size lookups in trySet. It should get a name that describes its role as a preference store, with no change in behaviour.

Today trySet declares `hours session` and builds it with `new hours(this)` in its setup path. It then reads "ScreenWidth" and "ScreenHeight" through `RemoteActionCompatParcelizer`. The class itself only takes a Context and keeps `PreferenceManager.getDefaultSharedPreferences(context)` plus a default key. It is a preferences store, and the name `hours` points readers toward opening times. I am renaming the class to SharedPreferenceStore and keeping the constructor signature, so each call site only needs the type name swapped.

The change is purely a rename. I am not touching method names like `RemoteActionCompatParcelizer`, because changing what the store exposes belongs in a separate change. Every reference has to move together, or the build breaks: OrderingBaseActivity, BasketActivity, poll, onDisposed, FeedbackFragment, the adapters (including the ExpandableProductAdapter constructor parameter), and the other files still need checking. There is no runtime behaviour to test. A clean compile, with no remaining references to `hours`, is what pins it down.